The view-binding classes look up views through helpers called ViewFinder, ViewFinder2 and ViewUtils, which have unclear names and are used inconsistently. I want every binding class, this welcome fragment's toolbar binding included, to use ButterKnife's standard helper. That way they all follow one well-understood contract.

WelcomePagesContainerFragment_ViewBinding sets the fragment's toolbar field with ViewFinder2.findRequiredViewAsType(view, R.id.welcome_page_toolbar, "field 'toolbar'", Toolbar.class). That call throws when the layout lacks the id. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, so here I only need to change the import and the class name. The required-view behaviour and the error text stay the same.

Other binding classes need more care. Their findRequiredView helpers take the description before the id, while Utils takes the id first, so those arguments have to be swapped as each call is moved over. I could keep a local wrapper instead, but that keeps the odd naming I am trying to remove. Once nothing imports the unnamed helpers, they probably can be deleted, though I still need to check for callers I have not touched. A test should inflate a layout that is missing welcome_page_toolbar and assert that binding fails with the "field 'toolbar'" description, and it should check that a valid layout populates the toolbar.